The comment above the PendingIntent in the alarm-add screen says every alarm uses request code 0. The code actually uses each alarm's own id. Readers may think setting one alarm overwrites another. The comment should match the real behaviour.

When an alarm is saved, the code builds the receiver intent with the alarm's info and late-remind extras. It then calls PendingIntent.getBroadcast with alarm.baseObjId.toInt() as the request code and a raw flag value, 201326592, whose meaning I should confirm. The comment just above claims that every alarm shares request code 0 with the same intent. That is wrong, and it points readers toward a replacement bug that this call does not have. The code is right, so I am only rewriting the comment. It will say that the alarm's own id is the request code, so setting one alarm does not replace another.

One caveat: toInt() truncates a long id, so two very large ids could in theory collide. Real ids are probably small enough that this does not happen. Any place that cancels or reschedules alarms must build its PendingIntent with the same id-based request code. I still need to check that. A test should schedule two alarms and confirm that both stay registered.